The photo picker result handler does its null checks and Uri scheme comparisons through `com.google.android.material.datepicker.c_2`, a date picker helper with unclear method names (`v`, `k`, `t`). The same pattern appears across other screens. Readers cannot tell what these calls check. Profile code also should not lean on a date picker class. The checks should read plainly as standard Kotlin runtime checks, with picker behaviour unchanged.

In the handler, `c_2.v("context", context)` looks like a parameter null check, with the name first and the value second. `c_2.k(uri.getScheme(), "file")` and its "content" twin act as equality tests that pick the branch. `c_2.t(file2)` guards the temp file before the output stream opens. Those meanings are my reading of the call sites, so I'll confirm them against `c_2` before swapping. I'm replacing them with `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNull`. The argument order flips for the parameter check: value first, name second. I'm not writing local helpers, because the Kotlin runtime already provides these under names people recognise. I'm also not dropping the checks, because that would change what happens on null input.

`areEqual` must stay null-tolerant: `getScheme()` can return null, and such a Uri should match neither branch. A file Uri with a null path still gives a null file. The temp copy still lands in the cache directory. The same substitution is needed in `ProfileScreenContent`, `DispatchLambda`, `SearchClickAction`, `FocusNode` and the remaining callers. Where `c_2` is imported directly, that import should go. Tests should pin file, content, null-scheme and other-scheme Uris to the same results as before.